In EntityListCallback, the field and constructor parameter called entityId actually hold the user id passed to requestList, not an entity's id. This is easy to confuse with entity.id in the same method. The naming should say what the value really is, with no change in behaviour.

EntityListCallback stores a long in a field named entityId. The class comment itself says that value is the uid given to requestList, and it is later handed to owner.loadEntity. Inside the response handling, the code also works with entity.id when calling setCurrentId, when an entity's status is 2. So two different ids sit side by side, and only one of them is really an entity id. The field name points a reader at the wrong one. I could just make the comment more emphatic, but renaming the field and the constructor parameter to uid removes the ambiguity at every use site. I'll update the comment to match.

The field is declared as package-level final, so I still need to check whether anything else in the package reads entityId directly. The constructor's argument order and types stay the same, so callers are unaffected. The value passed to loadEntity is unchanged, so behaviour is identical. A test would only need to confirm that loadEntity still receives the uid that was given to the constructor.